The lambda class that turns lists of Pixelfed post DTOs into domain objects sends each element through a static `toDomain` on `MDC`. That is the logging-context class from slf4j, which has no business mapping posts. The mapping should come from the Pixelfed model's own conversion, so that the flow code no longer depends on the logging library for domain conversion.

Right now `ResourceFlowKt$$ExternalSyntheticLambda0` switches on its fixed id. In at least two branches it walks an iterable, casts each element to `PixelfedPostDto`, and calls `MDC.toDomain(...)` to fill a presized `ArrayList`. The slf4j import exists only for those calls, so the mapper has been parked on an unrelated logging type. Nearby, the Pixelfed and Vernissage `toDomain` extension functions are being moved out of a grab-bag file and a companion object into their own model-package files. Following that pattern, I'll call `toDomain()` as a receiver on the cast DTO in both branches and drop the `org.slf4j.MDC` import.

The loop structure, list sizing and return values stay as they are. Only the mapping call changes. One thing still needs a look: a `PixelfedPostDto.toDomain()` extension must actually exist and be reachable from this class's package, or this won't compile. I'll also check that `MDC` has no other users here. A test should feed a list of post DTOs through these lambda ids and confirm the output size and the mapped fields.